String-interning helpers are scattered across several packages. Some classes call `StringPool.internChars`, others call `StringPool.fromChars`, and the StringPool classes live under different package names. `ApiLevel` and `StringUtils` are also imported from several places. All callers, including `ImageLoader`, should use one consolidated text utility and one platform API-level class. That way duplicate pools can be retired and imports stay consistent across the codebase.

`ImageLoader` currently imports `ApiLevel` from `app.core.api` and `StringUtils` from `app.core.support`. Its char-array decoding helper XORs each character and returns the result through `StringPool.internChars`, taken from `shared.text.util.pool`. Other classes such as `StyledFont`, `AssetFont`, `Constants`, the codec classes and `JobTask` reach interning through different StringPool packages, and some of them call `fromChars` instead of `internChars`. That leaves several near-identical entry points. I'm moving all of them onto `app.util.text.StringUtils.internChars` and taking `ApiLevel` from `app.platform`.

In this file the work comes down to swapping imports and the final call in the decoding helper. The XOR loop stays exactly as it is. I drop the old `app.core.support.StringUtils` import because it would clash by simple name with the new `StringUtils`. I still need to check whether anything else in `ImageLoader` called methods of the old class, such as `isNullOrEmpty`, which `StyledFont` had to rewrite to `isEmpty`. I also need to confirm that `app.platform.ApiLevel` offers the same constants and methods used here. A test should check that `internChars` returns the same interned string the old pool did, so decoded values compare the same as before.